The "initiate workflow" list has two problems. A process whose name has no leading code, such as one just called "用印申请流程", does not show up, so users cannot start it. Also, when a pull-to-refresh of the process list fails (for example, the API cannot be reached), the refresh seems to never finish. After the connection comes back, pulling again does not load new processes. Every process the server returns should be listed whatever its name looks like, and a failed refresh should end cleanly so the next pull works.

The initiate screen, InitiateWorkflowActivity, fills the rv_initiateworkflow RecyclerView from the server's process records. Each record carries INITIATEID, PROCESSNAME and PROCESSVERSION. The usual names look like "E30 用印申请流程", with a code in front. I suspect the name handling expects that code and drops or fails on a bare name. I still need to look at how the adapter or parser splits the name before I decide what to change. Whatever the fix turns out to be, the visible result should be that such a record becomes one more row.

The second problem is with the SmartRefreshLayout, initiateworkflow_srl_refresh. If the request fails, the layout is probably left in its refreshing state because only the success path finishes it. A later autoRefresh would then do nothing. The fix belongs in the failure path of the load: it should end the refresh just as success does. I would rather make that guarantee in one place than rely on each error branch remembering to do it.

For the tests I want to stay at the user level, so I'll drive the real screen against the test server and not call internals. The first test inserts a process named only "用印申请流程" into bpm_workflow_processes, launches the activity, waits until the list has five rows (one more than the four it starts with), and checks that the name appears. A small helper that builds the process JsonObject keeps both tests short.

The failure test is trickier. First I wait for the usual four rows. Then I point COMPANY_SETTING_APP_DATA at an api_url on a port nothing listens on and trigger autoRefresh. Next I let FlowTask's background work settle and idle the main looper, so the failure callback has really run and a slow request is not mistaken for a failed one. After that I restore the real api_url, insert a new "E30 用印申请流程" record, pull again, and wait for five rows. If the first refresh never ended, the second pull does nothing and the wait times out. That is the behaviour I want the test to catch. The new record has a normal coded name on purpose, so this test checks only the refresh and does not depend on the name fix.

Separately, the chat work-task card should be checked against a message built the way the app encodes it, with taskid as a number and not a string. That means building an RCGWorkTaskMessage, encoding it, decoding it, and binding the result through RCGWorkTaskProvider to confirm the drawn text. It belongs with the other chat card tests, not here.